On the campaign detail screen, tapping the guarantee control (the view with id share_view) does not have a test showing that it opens an explanation of the guarantee. A campaign with a personal guarantee of 50 yuan should show "个人保底50元" in the dialog that opens, and we want that behaviour checked by a test.

CampaignDetailTest already opens ActivityCampaignDetail from JSON through openDetail and drives it with StartSupport helpers. The nearby share-menu test uses a campaign without guarantee_mode or guarantee_money, so the guarantee path is not checked. I add one test in this class and change no production code. It builds a campaign with guarantee_mode 1 and guarantee_money 50 and asserts that the controls are usable. It then taps R.id.share_view, which in this layout appears to be the guarantee entry point; I'll confirm that by reading the layout.

After the tap I wait 500 ms with StartSupport.idle. The dialog may be posted, and the wait lets it show. I then read ShadowDialog.getLatestDialog's decor view. The test should pin down the exact text "个人保底50元" among the dialog's texts, so the amount and the personal-mode wording both come from the JSON. If no dialog appears, getLatestDialog probably returns null, and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now.